When the horizontal seek bar has padding, its thumb drifts off the track: with top padding the thumb sits higher than the track's centre line. The thumb should stay centred on the track whatever the padding, so that the control looks right and is easy to grab.

Where the thumb rectangle is placed in `HorizontalSeekBar`, the along-track position follows `progressRect`. The across-track position is computed as half of the size minus both paddings minus the thumb size. In the vertical-orientation branch that is `(h - getPaddingTop() - getPaddingBottom() - thumbHeight) / 2`, and the other branch does the same with the left and right paddings. The track, however, is centred on the whole view. So any asymmetric padding moves the thumb by half the padding difference: top padding of 20 pulls it up by about 10 pixels. I center the thumb on the full view in both branches, because that is where the track is, and I state this in the comment. While in the constructor I also recycle the `TypedArray` after reading `orientation`.

The test builds the bar with an empty Robolectric attribute set. Because attributes are present, that probably selects the `LinearLayout.VERTICAL` path. It sets top padding of 20, lays the bar out at 400 by 80, and reads `trackRect` and `thumbRect` by reflection. It checks that the thumb has a non-zero height and that the thumb's centre Y matches the track's centre Y within one pixel, which allows for the int truncation.